In the schedule list screen, the code that swaps the adapter's empty-state view and tells the RecyclerView what changed is hard to read. Its two boolean names, checkedEmptyView and checkedEmptyView2, don't say that they hold the empty-view state before and after the swap. The names should make that clear without changing behavior.

Inside mAdapter.run, the code calls displayEmptyView(items) once, assigns emptyLayout to stateView, and calls displayEmptyView(items) again. It then compares the two results. If the empty view was showing and no longer is, it calls notifyItemRemoved(0). If it is showing now but was not before, it calls notifyItemInserted(0). If it shows both times, it calls notifyItemChanged(0, 0). The comment above the block already describes this before/after logic, but the names checkedEmptyView and checkedEmptyView2 hide which value is which. That makes the when branches easy to misread or swap by accident.

I'm renaming them emptyBefore and emptyAfter so each condition reads the way the comment describes it. This is a pure rename inside local scope, so nothing else needs to change and the notify calls and their arguments stay the same. A refactor into a helper would be an option, but the block is short and only used here. If a test exists, it should still check that going from not-empty to empty triggers an insert at position 0, empty to not-empty triggers a remove, and empty to empty triggers a change.